When no primary issue is found on disk, the replica overview crashes. Building display items for the context issue, or for an issue that updates later, needs a selected issue identifier. With no primary issue that identifier is never set. The overview should open without crashing, and the context issue should count as the selected one.

Right now updateIssueContextData and updateIssueData both pass selectedIssueIdentifier!! to ItemFactory.createDisplayObjectsForIssue. setPrimaryIssue is what sets that field. If no primary issue exists on disk, it stays null and the !! throws as soon as issue data comes in. The existing comment even says so. I could guard each call and skip building items while the field is null. That would leave the overview empty even though a real issue is loaded, which is worse than showing it. So at both call sites I fall back to the loaded issue's own identifier. In the context path that issue is the context issue, so the context issue becomes the selected one. In updateIssueData the fallback is the updated issue itself.

The other issues' items still get their selection state from the identifier passed in. The DiffUtil now compares isSelected on first-page and spread items, so a change in selection triggers a rebind. A test should open the overview with no primary issue on disk and check that it does not crash. It should also check that the context issue's items are marked selected and the other issues' items are not.